In message list items, tapping a link can behave unpredictably because each link ends up carrying two clickable spans: the original URL span and our item-specific one. A tap should trigger only the item's own link handling, while other text styling stays intact.

Right now wrapUrlSpans copies the text into a SpannableStringBuilder, which brings along every original span, and then sets an ItemUrlSpan over the range of each URLSpan that textView.getUrls() returns. The original URLSpan is never taken off the copy. So every link range has two clickable spans, and which one gets the tap probably depends on how the movement method picks among overlapping spans. That makes the item's own handling unreliable, and the default URLSpan behaviour may run instead of it. The method's doc comment even says the copy keeps the original spans, so this is the documented behaviour that needs to change.

The fix is to call style.removeSpan(span) on the copy before adding the replacement. The builder's copy holds the same span objects, so removing by reference works. I read the start and end from sp, which still holds the span, so the ranges stay correct. I only want to drop the URL spans. Bold, colour and other styling spans must stay, which is why I'm not rebuilding the text from a plain string. Plain, non-spannable text still goes through the fallback path, and nothing changes there. A test should check three things on a text with several links and some styling. Each link range should have exactly one clickable span, and it should be the ItemUrlSpan. It should point at the right URL. The non-URL spans should still be there. I'll also update the doc comment to say the URL span is replaced, not overlaid.